The radio room presenter and the room screen fragment disagree on the names of the fragment's view methods. The presenter drives the fragment through gift animations, layout switching, seat and mic redraws, chat list refreshes, error and tip dialogs, invites, PK layouts, vote status, notices and SVGA playback. It calls these under names that probably no longer match what the fragment declares, so the module probably does not build. Every call should reach the fragment method that does that job, with the same arguments and ordering, so the room behaves exactly as before.

The presenter talks to its view by casting the current KoomContext to RoomFragment and calling methods on it. The handler cases, the reconnect and error path, and the gift path all do this. Its calls use names such as showGiftAnimation, bindGame, updateSeats, setMessages, showExitDialog, showErrorDialog, showConnectionState, bindRoomInfo, onSeatAction, showPkLayout, updateCountdown, showNotice and ensureSvgaPlayer. The fragment's methods for these jobs probably go by other names now. The calls fail to resolve, or worse, one of them resolves to a method with a different meaning. I mean to change only the call sites. Arguments, casts, the handler.removeMessages calls and the sendToMain sequence all stay as they are.

The fix maps each call to the fragment method that does the work. Gift display goes to onGiftSent. Game and layout binding goes to onSwitchLayout in all three places. Seat redraws go to updateMicUsers in both places. The chat queue goes to updateItemList, with its boolean kept. Connection state goes to onErrorResult. Room info goes to refreshAvatar. The seat invite goes to showInvite. The PK layout goes to onMicListUpdate. Vote status goes to reportStatus. Notices go to enqueueNotice. The SVGA setup goes to ensureHelpers. I could instead add forwarding methods on the fragment under the old names. That would leave two names for every operation and keep the mismatch alive, so I am changing the presenter.

The dialog calls need the most care because two of the names overlap. The one-argument exit prompt, used for R.string.we and for the general failure text, becomes showErrorDialog(text). The two-argument prompt, used for R.string.wf with the R.string.x9 button and for the reason-or-wf case, becomes showTipDialog(text, button). If I rename carelessly in one pass, a one-argument call could end up on the wrong overload or shift the meaning. So I should check each branch on its own and confirm the fragment's showErrorDialog takes just the text.

A few other spots also deserve a second look. In the PK case the layout arguments (2, 1), (2, 2) and (0, 0) and the choice between this.seatList and pkSeats must stay exactly as the comment describes. Only the method name changes. In case 1290, ensureHelpers has to run before fragment.svgaPlayer.playNow, because the old call was what made sure the player existed. I should confirm the new method still sets up svgaPlayer, probably along with other helpers. The ReadTracker line ahead of it stays untouched.

Outside this file, RoomInfoFragment calls progressDrawable.setShowing(false) in the badge margin branch. That becomes setVisible(false), probably as part of the same naming alignment on that drawable's class. I should check its signature takes a single boolean. Beyond that, I should search the project for any other caller of the old RoomFragment names so none is left behind.

For testing, the first bar is that the module compiles. Past that, I would drive the presenter's handler with each message code involved (1237, 1243, 1253, the connection-state case, 1264, the PK case, the vote case, 1289 and 1290) against a stub RoomFragment. The stub should record which method is called and with which arguments. The tests should assert the PK argument pairs for four seats, two seats and other counts. They should check that the tip dialog gets both text and button, while the error dialog gets only text. They should also check that the helper setup happens before playNow on both the immediate and queued paths.